When a Motianlun payment finishes, the player only sees a toast. The game side never learns the result, so a purchase that succeeds, is cancelled, is pending or fails leaves the game waiting. The pay result should reach the game's pay callback, as a success or as a failure carrying the SDK's message.

Right now onPayCallback in MotianlunUtil maps the type to a toast and stops there. Type 0 shows success, -1 cancel, -2 pending, and anything else shows failure. The callback handed in with the pay request is never called, so the JNI side never hears back. I'll keep the toasts as they are and then invoke callback.callback once. It gets an empty Result when type is 0. For every other type it gets a Result built from purchasedSkuJson. On the failure paths that string appears to hold the SDK's description, for example the network-error text. That means cancel and pending both count as non-success, which matches the toast branching treating only 0 as success. I'll update the comment to say this.

Tests should check that each code yields success exactly when it is 0. They should also check that a network failure during the order request reaches pays with its message and adds no extra login failure. In the user manager that order-error path now calls the pay callback instead of onLoginFailed when access_token is empty. A missing-config case should fail the pay without touching the login.